Event-bus codes are written as bare integers like 69906 or 1118496 in many screens. This makes it hard to tell which event a handler reacts to, and easy to mistype a code so the handler silently stops firing. Each sender and receiver should name the event it means.

In MessageFragment, receiveEvent calls onRefresh whenever an event arrives with code 69906. The comment only says that this code triggers a reload from page 1. It does not say what the code stands for. LoginActivity sends that same 69906 after a successful login, so the number probably means "user logged in". Nothing in the code ties the two ends together, though. The same pattern repeats across MineFragment, the order fragments, AddressActivity, HomeFragment and others.

I'm comparing against a named constant, EventCode.Code.LOGIN, in the shared eventbus package instead of adding a private constant in each class. That way every sender and receiver points at one definition. The main risk is a constant whose value differs from the old literal. So before switching a screen over I want to check that LOGIN equals 69906. I also need to check every other code that moves to a name, including the oddly spelled ones like ADDRESS_SAVE_SECCESS. A good test sends a LOGIN event and asserts that MessageFragment refreshes.